The two parsers in CameraRotationUtil, one for the special-model list and one for the model-to-rotation list, use names like split2 and str2 that say nothing about the data. Rename them to describe what they hold, so the parsing is easier to read and review. Behaviour must not change.

Both methods take a pipe-separated string, split it on "\\|", and walk the pieces. The first adds each non-blank piece to specialModels. The second splits each non-blank piece on ":" into the outer `split` variable and puts the pieces into modelRotations. A piece with only one part defaults to 90. The local names split2 and str2 hide the fact that one array holds model names and the other holds "model:rotation" entries. So I'm renaming them: modelNames and model in the first method, entries and entry in the second.

This is a rename only. The null checks, the trim-length test, the assignment to `split` inside the condition, and the default of 90 all stay as they are. I'm leaving the outer `split` and `str` alone to keep the change small. The new names must not shadow or collide with anything else in those method scopes. Existing parsing tests, if there are any, should pass unchanged. It's also worth checking that blank segments are still skipped and that a bare model name still maps to 90.